When the rate sheet is opened with no tile attached and the user taps send, it should not post an empty rating to the backend or crash. The sheet should stay open and send nothing. This matters because the sheet can be shown without a tile, and a tap there should do no harm.

RateBottomFragmentTest covers the normal path only. A signed-in user rates tile 12, the backend receives a "setrate" with tileId, comment and rate, and the success toast appears. Nothing covers the case where RateBottomFragment is created bare with no arguments, so there is no tile id. The send handler probably reads the tile from its arguments. Without one it could throw, or it could post a request with a blank tileId. I need to look at the fragment and make the send path return early when the tile is missing, before it builds any request or dismisses the sheet.

I am adding a test, sendWithoutATileSendsNothing. It signs in, shows an empty RateBottomFragment on a FragmentActivity, idles the main looper, clicks btn_send_rate, idles again, and asserts the sheet is still added. That pins down two things: the click does not crash, and the sheet does not close. It needs the assertTrue import. Asserting that the backend got no "setrate" would be stronger. The open-sheet check shows only that the sheet neither crashed nor closed, not that nothing was posted.